Onboarding and survey lists get their option labels in mixed ways. Some pages resolve them through the i18n `getString` helper or the `string` extension. Only the smoking-age page uses the enum's own `localizedText`. Worse, the onboarding gender page and the quit-date-estimation page label their options with the raw enum name, so users see internal identifiers instead of translated text. Every selection list in onboarding, and the gender choice in the BPCO survey, should show each option's localized label from one consistent source. Translations would then be correct everywhere and the old helper would no longer be needed for these lists.

In the common onboarding flow, the reason-to-change, first-cigarette-delay, try-count and main-challenge pages pass `::getString` from `fr.evralix.app.i18n` as the label function to `newSelectionListPage`. The start-smoking-age page next to them already passes `UserAgeRange::localizedText`. Elsewhere the gender and quit-date-estimation label getters call `getString()`, `UserConcernLabel` reads `.string`, and the BPCO survey maps genders with `getString()`. The real user-facing bug is in `OnboardingFlow`. There the gender and quit-date-estimation pages build their lists with `{ it.name }`, so the enum constant name is shown instead of a translation, and the existing label getter objects go unused.

I'll make every one of these enums expose its label the way `UserAgeRange` does, through a `localizedText` property. Each page can then take a plain property reference like `ReasonToChange::localizedText`, and the `getString` import can be dropped from each file. I could keep `::getString` as a generic overload, but that hides which enums actually have translations and keeps two conventions alive. A property per enum fails to compile if an enum lacks text. `localizedText` probably still has to be added for `ReasonToChange`, `CigaretteDelay`, `UserTryCount`, `UserMainChallenge`, `Gender`, `QuitDateEstimation` and `UserConcern`, and I need to check that. In `OnboardingFlow` I'll switch `textFor` to `GenderLabelGetter` and `QuitDateEstimationLabelGetter`. I'll also pull the inline selection lambda and positioning lambda out into small reusable pieces, and their behaviour must stay the same.

That behaviour must not drift. A page answer is valid only when exactly one option is selected. `singleOrNull()` also gives null when several are picked, and then `invalid(selectionList)` applies. The list width stays `xmax!!`. The quit-date header stays empty because `showAttempt` fills it in later. Tests should check that each onboarding list and the BPCO gender list render the localized strings rather than enum names, and that selecting zero or several options still counts as invalid.